The reservation dialog's table chips do not render. The three-argument block that builds them has no branch for case 7, so the list of tables never shows as selectable chips. Each table should appear as a chip labelled with its formatted name and its count in brackets, for example "T1 (3)". A chip should show as selected when its id is in the current selection, and tapping it should toggle that table. Without this, staff cannot choose tables for a reservation.

LambdaBlock dispatches on caseIndex and casts its three captured objects per case. Case 0 is built and ends by skipping through composer.V() when the composer reports nothing to do. There is no case 7 yet, and case 7 is the reservation dialog's chips block. Its captures are a list of FetchRequest table infos, a MutableState2 holding the selected ids, and an anchor FetchRequest. The casts fail only when the block runs, so the wiring of the captures has to match the order used at construction. That needs a look at the caller that builds case 7.

I follow the shape of case 0. I run the same skip test on the changed bits, with mask 0x11 against 16. When it fails I fall through to composer.V(). Otherwise I loop over the infos. For each one I read membership from state.getValue() as a List, then build the label from TableFormatter.format plus " (count)". I remember a SetUpdateAction keyed on state, info, anchor and the contains flag through composer.g and composer.h, and I rebuild it when any of these change or when nothing is remembered yet. Keying on contains matters. If I remember the toggle only by identity, it would capture a stale selection flag, and a second tap would act on the old state. After that the chip goes to ChoiceButton.Choice.

The edge cases are a state value that is not a List, which fails the cast, and an empty list, which renders nothing. I also update the class doc so it says cases 0 and 7 are built. A test should pin down the label format ("T1" with count 3 gives "T1 (3)"). It should also check that contains follows the state, and that tapping twice toggles a table on and then off, with no stale capture in between.